Several places in the ad SDK carry casts that do nothing, such as casting a value that is already a String. They clutter the code and trigger lint warnings. The bid-floor targeting lookup should read cleanly with behaviour unchanged, as part of a wider redundant-cast cleanup.

In setPrescribedBidFloor, mPrescribedBidFloor takes the computed bid floor when hasComputedBidfloor() is true. Otherwise it takes the BID_FLOOR_PARAMETER_NAME entry from the APPLOVIN targeting params and casts it to String. The comment says the value is "assumed to be a String". The targeting map is probably already typed with String values, so the cast is a no-op and the comment reads as if there were some doubt. I'll drop the cast and shorten the comment to just state the precedence. I won't swap in String.valueOf or toString(): either would change what happens when the key is missing, since valueOf turns null into the text "null" and toString() throws. Dropping the cast keeps null as null for the positive-number and B2B check that follows. I still need to confirm the map's declared value type, because the code won't compile without the cast if it isn't String.

The same cleanup goes elsewhere: the keys.next() cast, the Pair.first and Pair.second casts, the (Object) cast on a reflected field, and the int casts on defaultDimensions margins. Those int casts are only redundant if the x and y fields are ints, which I should verify. A test should pin that a computed floor still wins, that the targeting value is used when there is none, and that a missing key still yields no prescribed floor.